When a user opens a learning path and taps a finished video, the fetched item doesn't show it as completed, because the per-item request comes back without that user's progress. Fetching a single path item should return the signed-in user's progress, the way fetching the whole path already does.

The path item request in QuizRequest builds a GET to PATH_ITEM_URL from the world token and the item id, under the name GET_PATH_ITEM or GET_PATH_ITEM_MONO. It isn't marked as needing auth, so the server probably answers anonymously and the item arrives with no progress. That is how a video the user has already watched shows up as not completed. GET_PATH is signed, which is why the path-level state is right and this call isn't. The fix is to set requiresAuth on this request rather than patch the completion state together on the client, so the server stays the one source of progress. Whatever else builds on BaseRequest probably needs no change.

In LearningPathTest the test opens the path as ana, brings the "Forklift basics" row into view, and waits until the adapter holds that entry as a hidden ContentItem2. It then checks that GET /api/path/wt-demo-7f3a/1001 was requested and that the entry reports isCompleted(). The test checks the returned item, not just that the request went out.